The settings row views still get their styleable attribute array from the old `app.Styles` holder, and `SettingsRow` trims its value through an unclear `n1.b0.StringsKt.e` helper. Both should use the shared styleable IDs in the common package and the standard Kotlin string trim. That keeps these widgets consistent with the rest of the codebase and readable.

Today `SettingsRow` reads its title from index 0 of the `Settings` styleable. It obtains that styleable through `app.Styles.Settings` and recycles the array in a finally block. `setValue` turns a null string into an empty one and passes it to `StringsKt.e(...)`, which comes from `n1.b0`. The `.toString()` call and how the result is used suggest it is a trim, but the name is unclear. `SettingsSwitch` reads `Styles.Settings` the same way. I want both views to take the styleable array from `app.drive.common.StyleableIds`, so that styleable references live in one common place. I also want the string helper to be the real `kotlin.text.StringsKt.trim`.

The swap itself is mechanical. Java overload resolution is the one detail to watch: I cast the argument to `CharSequence` so the call clearly binds to the `CharSequence` overload, and I keep `.toString()`. Null input still becomes "". The other callers of `app.Styles` still need a look before that class can go. A small test should check that a `SettingsRow` value padded with spaces displays trimmed, that null shows empty, and that the title still loads from XML attributes.